The chat adapter helpers no longer build against the updated LocalMessage model, which now exposes the group and channel checks as methods rather than properties. The bubble sender-name logic and the status-tick logic need to work with that API again and behave as before. The note on one-to-one status should also describe the actual result: a message with both seen and arrived timestamps shows as SEEN, not RECEIVED.

Several spots in this file read `localMessage.isGroup` and `message.isChannelMessage` as properties. `addGroupMessageNameSection` uses the group check to decide whether an incoming bubble gets a sender title. `setMessageStatus` uses it to skip the timestamp-derived status for group messages. In the WAITING branch, group and channel messages get a single tick instead of the clock. Since LocalMessage now offers `isGroup()` and `isChannelMessage()` as functions, I switch these call sites to the calls. The logic around them stays the same, so the title, tick and clock behaviour is unchanged. Other holders are moving the opposite way for `isMultiMessage` and `isGroupMessage`, which become properties, so I follow the model's actual shape at each site rather than applying one rule everywhere.

The comment in `setMessageStatus` says the arrived check runs last, so both timestamps end in RECEIVED. The SEEN assignment and the arrived check are left as they are. The new wording relies on LocalMessage's status only moving forward, and I still need to confirm that in the model. A test should pin down three things: a one-to-one message with both timestamps positive shows SEEN, an incoming group message gets a title and an outgoing one doesn't, and a WAITING group or channel message shows the single tick.